Several fragments that watch for the soft keyboard name their layout listener with a bare numeric suffix. This file uses layoutListener3, and other fragments use layoutListener2, layoutListener4 and layoutListener5. The names say nothing about what the listener does, so anyone reading the code has to guess. The same fields should have a name that states their purpose and reads the same way in every fragment. Keyboard handling must behave exactly as it does now.

In this fragment, layoutListener3 is an OnGlobalLayoutListener that detects the keyboard. It is first added to the root view's tree observer after getWindowVisibleDisplayFrame captures windowRect as the no-keyboard baseline. onResume removes it and then adds it again on API 16 and above. onPause removes it behind a null check. The "3" exists only to keep it apart from similar fields in other classes, and it says nothing about the listener's job. The sibling fragments have the same field under other numbers, so the cleanest fix is one descriptive name, keyboardLayoutListener, in all of them. A single shared listener class would also work, but the listener bodies probably differ per fragment. That would be a behavioural refactor, not a rename, so I'll keep this to naming.

Here I'll rename the field and every place it is referenced: the declaration, the add in onViewCreated, the remove/add pair in onResume, and the check and remove in onPause. The SDK guards, the windowRect baseline and the order of calls stay exactly as they are. Stale numbered view fields elsewhere, such as rootView3 and rootView4, get clearer names in the same pass. I'll check that no other file refers to layoutListener3. Since nothing changes at runtime, the existing keyboard checks are the real test: the bottom bar should still toggle when the keyboard opens and closes, including after a pause and resume.